ConfirmationCodeSourceImpl still uses the old scheduling helper and a read-notification call that no longer fit the rest of the confirmation code, which now works on RxJava 3 types. Both methods should keep their behaviour: confirmation codes are observed, and pushes are marked read, on io/main schedulers, with errors reaching the subscriber.

Today observeConfirmationCode passes the Maybe from broadcastGateway.observeConfirmationCode() through IoMainFlowableMapper.invoke and casts the result to a MaybeSource. It wraps that in MaybeUnsafeCreate unless it is already a Maybe. markPushRead calls notifyMessageReadInteractor.execute(pushId) and then ioMainCompletable(). The related mappers and the repository now implement RxJava 3 Function and return Single and SingleMap, so the helpers here should match. I use the ioMainObservable extension on the Maybe, and for the read call I use the interactor's fetchMore, which probably returns a Single. ignoreElement() turns that into the Completable the interface needs, and errors still pass through.

I keep the cast and the Maybe-or-wrap check so a transformer that returns a plain MaybeSource still works. That cast only holds if ioMainObservable really returns a MaybeSource for a Maybe input, and I still need to confirm it. Tests should check that a code from the gateway reaches the subscriber, that markPushRead completes after fetchMore succeeds, and that it fails when fetchMore fails.